The generated message classes in app.lens2 disagree on what the dispatch-selector enum and the schema-info object are called. StoryFailureEvent still uses the old MessageType and MessageLayoutInfo names. It should match the single naming used across the package so everything compiles against one base class.

StoryFailureEvent overrides dynamicMethod with a MessageType parameter imported from com.belrorix.camerakit.internal. It switches on the enum's ordinal. For case 2 it returns a MessageLayoutInfo built from DEFAULT_INSTANCE, an empty string, and the field names "storyId_" and "failReason_". Sibling classes are being moved to MethodToInvoke and RawMessageInfo, so this class has to follow or it stops compiling. A few siblings also use other method names such as dispatchRequest and newMessage, or other info classes such as MessageInfo and ProtoInfo.

My plan is to change only the import, the parameter type and the constructor name. The ordinal cases, the field-name array and the rest of the switch stay exactly as they are. I keep the parameter name messageType, because renaming it gains nothing. ModelFactory as the builder type probably stays. Still, since some siblings are switching their builder to MessageBuilder, I should check it. A test should parse and serialize a StoryFailureEvent and confirm that storyId_ and failReason_ round-trip.